The network kit's connectivity receiver cannot work with the DNS memory cache as it stands. It reads `CacheManager.memoryCache` as an `IntentHolder` and takes its LRU snapshot through that type. When the network changes, cached host records should be cleared or refreshed. Without that, stale addresses survive a switch from mobile to Wi-Fi.

Right now `updateAllCache` gets the `DNManager` instance, then reads `CacheManager.memoryCache` as an `IntentHolder`. It casts that holder's `cache` field to `LruCache` and takes a snapshot. The type name is unclear, and it does not match the DNS memory cache that `CacheManager` now exposes. `CacheManager.memoryCache` is declared as a `MemoryCache`, which wraps an `LruCache<String, List<String>>`. The simplest fix is to import `MemoryCache` in place of `IntentHolder` and declare the local with that type. I will keep the `LruCache` cast and the empty-snapshot handling unchanged. I am not building a new holder, because `DNResolverManager`'s callback already writes into that same `cache` field. The receiver should read from it too.

Tests should pin down the behaviour. Wi-Fi coming up after no network clears the cache, since the app is not known to be in the foreground, and `lastNetworkInfo` is updated. A loss of network, or a switch within the mobile class such as LTE to UMTS, keeps the record and leaves `lastNetworkInfo` as it was. A switch from mobile to Wi-Fi clears the record.